The scroll view that carries the collapsing title bar in the toolbar helper registers a scroll listener that does nothing, so its own scroll changes are simply ignored. The intended behaviour is that this scroller reacts to its own scrolling, probably to keep the title bar locked in place near the bottom of the scroll range, instead of silently dropping the events. Without that, the title bar probably does not follow the content as users expect.

Today `LockableScrollView`, a protected inner class of `ToolbarHelper`, installs an anonymous `OnScrollViewListener` whose `onScrollChanged` body is empty. The base `ScrollView` forwards every `onScrollChanged` to the registered listener, so the hook already fires, but nothing acts on it. I want to move the handling into its own listener class in the views package and construct it with the scroller (`this`) rather than growing a large anonymous object inside this already long file. A separate class is easier to read and to test on its own.

That class lives outside `ToolbarHelper`, so it needs access it does not have now. `LockableScrollView` has to stop being protected. Its `toolbarHelper` getter, which is private today and returns `this@ToolbarHelper`, has to become public, and so does `titleBar`. That way the listener can reach the helper and the title `TextView` through the scroller it is given. The `OnScrollViewListener` import becomes unused in this file. Edge cases for the new listener: `titleBar` is nullable and may be null before `setUpTitleBar` runs, so the listener must tolerate that. Oldy and y can be equal, and overscroll can report values past the ends. A test should check that scrolling to and past the bottom leaves the title bar in the expected locked position, that scrolling back up releases it, and that a missing title bar causes no crash.